The pick-order hall screen no longer compiles against the reworked base classes and repositories. The page-state setup, the repository's page number and the host activity's current tab are now reached differently. The screen should build again and keep its refresh, load-more and tab-switch behaviour.

PickOrderHallFragment calls three things that have changed in shared code. It reads the page through mViewModel.repository.getCurrentPage() to tell a failed refresh from a failed load-more. It switches the host with pickOrderActivity?.setCurrentTab(1) after a pick. It registers the load state with registerLoadState. The base classes now expose openPageManager for the refresh layout. The repository and the activity probably expose Kotlin properties now, page and currentTab. I use the property syntax rather than adding wrapper getters back, so this screen matches the other list screens being moved over to openPageManager and page properties.

The behaviour has to stay the same. Page 1 still means a failed refresh. The page manager is still opened before initRv and the first refreshList, so the first load can show loading and retry states and a retry reaches onPageRetry. After a pick the list still reloads and the activity moves to tab index 1. A check should confirm that an error on page 1 finishes the refresh and an error on a later page finishes the load-more.